The carousel auto-scroll code in the YouTube videos fragment is confusing to read. The parameter of startAutoScroll is named viewHolder, but it is really the fragment's root view. The variable nextChild holds a pixel offset, not a child view. The carousel item setup also looks up the image view a second time. The names should say what each value is, and behaviour must stay exactly the same.

Right now startAutoScroll takes a View called viewHolder and finds the HorizontalScrollView carousel_holder in it. Each tick takes the child at carouselIndex and stores that child's left edge in nextChild. It calls smoothScrollTo with that value, sets the index to -1 once it reaches 2, and then calls itself again. The name viewHolder suggests a RecyclerView holder, but the caller is probably passing the inflated rootView, which still needs a quick check. nextChild reads like a View even though it is an Int offset. I'll rename them to rootView and nextChildLeft, including the recursive startAutoScroll call, so the re-posted tick keeps passing the same view. In addCarouselItem, the code already keeps imageView from findViewById<ImageView>(R.id.imageView), yet it calls findViewById again to set the image resource. I'll use the existing reference, which avoids a second lookup.

This is a pure cleanup, so I'm leaving the logic alone. That covers the 10-second delay, the hard-coded limit of 2 tied to the three addCarouselItem calls, and the click listener with its context!! and activity!!. Renaming a parameter doesn't affect any callers in Kotlin unless they use named arguments, and that is worth a search. No new test is needed beyond confirming that it builds and the carousel still advances and wraps to the first item. If a test exists, it should pin that the scroll target equals the child's left offset.